FormViewHolder (and several fragments next to it) call setVisibility with bare integers 0 and 8. This happens when switching between the content layout and the form, when showing or hiding the footer buttons, and when hiding an autocomplete field's error view. Readers have to remember that 0 means visible and 8 means gone. That makes the code hard to review, and it is easy to get wrong when editing. These calls should say what they mean using Android's named visibility values. Runtime behaviour must stay exactly the same: every view that is visible or hidden today stays that way.

Today FormViewHolder passes literal ints to setVisibility in a few places. The first is the switch over the content type: case 0 shows contentLayout and hides contentForm, then falls through to case 1, and case 2 does the reverse before rebuilding contentForm. The second is the footer setup, which shows footerBtnContainer and then shows or hides optionalButton, primaryButton and secondaryButton depending on whether each ActionModel3 is present. If neither primary nor secondary exists, it hides footerBtnContainer and footerContainer. The third is the validation path for the multiple autocomplete field, which hides errorView when there are no values and no duplicates. Every one of these uses 0 or 8.

Nothing is functionally broken. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals work, but you cannot tell GONE from INVISIBLE without looking up the number. The fragments changing alongside this file even carry comments like "0 is View.VISIBLE" and "8 is View.GONE", which shows the same confusion there. Other nearby code in those fragments already uses View.VISIBLE, so mixed styles sit side by side.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else changes. No call needs View.INVISIBLE, because nothing here uses 4. I considered a small helper such as setVisible(view, boolean) to cut down the repeated show/hide branches. I'm not doing that: it would reshape control flow in a holder with a fall-through switch and early returns, and the aim is a change that cannot alter behaviour. The constants are compile-time values identical to the literals, so the bytecode should come out the same.

There are some edge cases to watch. The fall-through from case 0 into case 1 and the early return after case 2 stay exactly as they are. I'm only touching the setVisibility arguments. Other bare integers sit nearby, and they are not visibility values. layoutParams.addRule(14) is a RelativeLayout rule, probably CENTER_HORIZONTAL. setButtonState(2) and setButtonState(3) are button states. I leave all of them alone rather than guess at their named forms, because mapping them wrongly would change behaviour. View must be imported. The holder probably already imports android.view.View since it works with view objects, but I should confirm this in the file's imports.

Beyond this file, the same cleanup goes into the related fragments: PrepayConfirmationFragment, PrepayDataHubBreakdownFragment, MFErrorFragment and MobileFirstScreenBrightnessFragment. Once the code names the constant, the explanatory comments that only translate numbers to names should probably go. Comments that explain intent, such as why a button is hidden by default, should stay. I should grep the rest of the module for setVisibility(0) and setVisibility(8) so the style ends up consistent and no stray literal is left.

A test here should pin down visible state, not source text. For a form holder, I would bind a model with only a primary action and check that primaryButton is VISIBLE and optionalButton and secondaryButton are GONE. I would also bind one with no primary or secondary action and check that footerBtnContainer and footerContainer are GONE. For the content switch, binding content type 0 should leave contentLayout VISIBLE and contentForm GONE, and type 2 the opposite. For the autocomplete field, valid input with no duplicates should leave errorView GONE. Since the constants equal the old literals, these checks should pass both before and after, and that is the point.